The dialog manager stores and accepts its Volley request queue under an unclear single-letter type name, `s`, from `com.android.volley`. It should refer to the library's public request-queue type so the code is readable and links against the standard Volley library. Dialog behaviour must not change.

Right now `MgeDialogManager` imports `com.android.volley.s`, keeps an `s mRequestQueue` field, and takes an `s` as the second constructor argument next to the `Context`. Nothing in this class explains what `s` is. Only its use as a request queue suggests it. I am switching the import, the field and the constructor parameter to `RequestQueue`. That leaves the validation constants `PASSWORD_MIN_LEN` and `ACCOUNT_MIN_LEN` and the constructor's assignments untouched.

This only works if every producer and consumer of the queue moves with it. `GameDispatcher` currently builds its queue with `z.a(context)`. It switches to `Volley.newRequestQueue(context)` and hands the result to `UEIP.postUEIP`. `postUEIP` probably needs its parameter type changed as well, but I still have to check that. I also need to find every caller of this constructor and any remaining references to `s` or `z`, so nothing mixes the two names.

The main check is that the project compiles. Beyond that, a test should create the manager with a queue from `Volley.newRequestQueue` and confirm that dialog-driven requests still go out.